The month calendar shows only Gregorian day numbers. Chinese users want a lunar line under each day: the lunar month's name on its first day, including leap months and 正月 at Spring Festival, and the lunar day otherwise. They plan their days around these dates.

The month grid builds its cells from the week-start setting. Each cell already knows its date (toString gives "2024-3-9") and whether it is today, and CalendarUtil.leadingDays handles the padding. Nothing carries a lunar label yet, so each day needs one, read through getLunar. I want one function on the utility that turns a date into that text, so the grid and any drawing code share it instead of each working it out. The cell can store the result when the grid is built. The other tests suggest the fragment shows or hides the line based on a setting, and that wiring still needs a look.

The cases to pin down come from the February 2024 grid with Sunday first. Cell 13 is 2024-2-10, Spring Festival, and must read 正月, not 一月. Cells 23 and 27 must read 十一 and 十五, and cell 33, which falls in March, must read 廿一, so the label has to follow the lunar calendar across the Gregorian month boundary. A leap month must carry its prefix, so 2023-3-22, the first day of the leap second month, should give 闰二月.